Several shared button factories misbehave. Buttons that show a credit coin next to a price lose their coin whenever another such button is built, so only the most recently created one actually displays it; screens with several priced buttons look broken. DARK_BLUE with a font style argument always renders in the 30pt bold style, whatever the caller asks for. DARK_BLUE_SIMPLE, OK_GREEN and SAVE_AND_EXIT_GREEN should draw at full opacity. Every priced button should show its own coin, caller-chosen fonts should be honoured, and these buttons should be fully opaque.

The priced button class keeps a static final Image called coinIcon and adds it to each instance's coinTable in the constructor. In scene2d an actor has exactly one parent, so adding the same Image to a new table detaches it from the previous one. The existing comment even admits this: the icon ends up only in the coin table of the most recently built button. Any screen that builds more than one of these shows a blank slot where the coin should be on all but the last.

The fix I want is for each button to build its own Image from BaseComponentProvider.obtainIcon with the ICON_UI_CREDIT region, placed in coinTable with the same 46 by 46 prefSize. A per-instance Image is cheap because the region itself is shared; only the actor is new. I could instead clone from the static field, but constructing straight from the provider is simpler. I'll leave the static coinIcon in place because other code may still reference it. I'll still have to check that, since anything that does add it to a layout keeps the old one-parent problem. Its comment has to be rewritten so it no longer claims the static is added to every coinTable.

Separately, DARK_BLUE(I18NKeys, FontStyle) accepts a fontStyle and then hard-codes NEW_SIZE_30_BOLD when delegating to DARK_BLUE_R_10. That's a plain bug; it should pass the argument through. Callers that have been passing some other style will see their text change size. That is the intended outcome, but it's worth a quick look at those screens.

DARK_BLUE_SIMPLE, OK_GREEN and SAVE_AND_EXIT_GREEN call the TextButton constructor that takes no opacity. I'll switch them to the overload that takes an Opacity and pass OPACITY_100 so full opacity is stated explicitly rather than left to whatever the shorter constructor defaults to. I still need to check that default; nothing here shows whether it is full opacity. For tests, I'd build two priced buttons and assert that each coinTable still contains a credit Image afterwards, with distinct Image instances. I'd also assert that DARK_BLUE produces a label whose style matches the fontStyle passed in, and that the three green and blue buttons end up at full opacity.